The QR code activity has accumulated small readability problems. View lookups carry casts that the compiler no longer needs. A response check spells out a boolean through a ternary that yields true or false. The timing field is named `millis1`, which says nothing about its role. The handler's bundle null-check assigns null to a variable that is already null. Clean these up without changing any behaviour, and keep the activity consistent with the same cleanup in the registration screen.

Today `onCreate` casts the results of `findViewById` to `TextView` and `ImageView`. With a typed `findViewById` the target type is inferred from the field, so the casts are noise. The response parsing sets `isEnd` from `webResJson.getInt("code")==200?true:false`. The comparison is already a boolean, so the ternary adds nothing. The field `millis1` is the start timestamp used in the "AppPublickeyEndpoint" log to compute elapsed milliseconds. Renaming it to `startMillis` makes that log line readable.

In the handler's case 1, `hsmResultStr` starts as null. The current branch sets it to null again when the bundle is null and otherwise goes through a temporary `resultStr`. Flipping the check to `bundle != null` and assigning `bundle.getString("result")` directly leaves the same value in every path. I keep the initial null declaration so the later logging and use still see null when there is no bundle.

The registration activity has the same handler and timing field and gets the same cleanup. There the rename also has to cover the places that reset the timer before each request. In this file I should search for any other `millis1` reference before renaming, since a missed one would not compile. Nothing here changes behaviour, so a test only needs to confirm the activity still builds and behaves as before. A missing bundle should still produce a null result, and a code of 200 should still be treated as success while any other code is not.